The load-more page of the article reader is hard to follow because its names say one thing and hold another. The fragment's isLoading flag decides whether the author label replaces the section title. The pager adapter's feedTitle is stored as the fragment's user id. The updater's feedKey is the breaking-news section, and its sectionRef is the label for the other-section button. This has already made the code easy to misread and misuse. Please give these values names that match what they hold and do, with no change to what users see.

Today ArticleFragment has a nullable Boolean property isLoading. Java callers see it as isLoading() and setLoading(). LoadMoreLabelUpdater compares it with Boolean.TRUE, so null counts as false. When it is true, the current-feed button does not get the section-title text and the author label is used instead. Nothing in that path is about loading. The flag only chooses the author label, so showAuthor says what it does. Its Java accessors become getShowAuthor() and setShowAuthor(), and every Java caller has to move to those.

The same confusion runs through FeedPagerAdapter. Its feedTitle field is passed straight into setUserId on the load-more page, so it is really a user id, and I rename it userId. isLoading becomes showAuthor there too. The constructor parameters are it, feedIdX and feedTitleX, which forced assignments without this. I rename them to activity, feedId, userId and showAuthor and assign through this. The articleFeed field holds the load-more ArticleFragment that the adapter builds after the article pages. ArticleActivity calls applyTheme on it, so I rename it loadMorePage and update that call. The constructor keeps its parameter order and types, so positional callers should still compile. I still want to check where the adapter is constructed, to confirm the arguments were already passed in the right slots.

In LoadMoreLabelUpdater, the fragment builds breakingNewsTitle from R.string.section_breaking_news. It passes that string as feedKey and also seeds the ObjectRef with it. The updater compares the fragment's section name with feedKey. On a match, it puts the section_news_break text into the ref, and the ref later labels the articleOtherFeedMore button. So feedKey is the breaking-news section and the ref holds the other section's label. I rename them breakingNewsSection and otherSectionRef, in the fields, the constructor and the call site in ArticleFragment. I use the same local names at the call site, so the lambda's captures read the same on both sides. The class comment and the inline comments get reworded to match.

I considered leaving the fields alone and only adding comments. The existing comments already tried that, and they now describe a flag called isLoading that has nothing to do with loading. Renaming fixes the cause rather than annotating it. I also thought about turning the nullable Boolean into a plain boolean. That would change how null is handled at the Boolean.TRUE comparison and would widen the change, so the type stays as it is.

Edge cases come from the parts that stay the same. A null showAuthor still behaves like false. The "search" section still skips the updatable title and the other-feed button. The shared ref is still written in place, so anything else holding it still sees the news-break text once a match happens. Any other Java or Kotlin code that uses isLoading(), setLoading(), getFeedTitle-style access or articleFeed also needs updating. I will search for those names across the project rather than rely on the compiler for reflective or XML uses.

A test should pin behaviour across the rename. With showAuthor null or false, the current-feed button shows the load_more_current_section_title text. With it true, that text is not applied. When the section name equals the breaking-news string, the other-feed button shows the news-break title. A test should also confirm that the adapter hands its userId and showAuthor to the load-more page it creates.